The test Javadocs in our Robolectric suites open with references like "Job 11:", "Jobs 17, 16:" or "Jobs 1-3:". These point into a numbered job list that a reader of the test code cannot see, so the numbers add nothing and will drift as that list changes. They also clutter every description. I want each class and test comment to say in plain words what it checks, with no job numbers. Where a comment leans on a number for its meaning, such as "Job 5's error branches", it should be reworded so it still reads correctly. This affects the orders tests and the other suites alongside them.

Right now every Javadoc in the orders test class carries a job label. The class comment starts "Jobs 11-20:", and each test comment starts with one or more numbers, for example "Job 12:", "Jobs 11 and 12:", "Jobs 17, 16:" and "Jobs 18 and 19:". After the label comes a sentence that describes the behaviour in ordinary terms, such as "the list shows single orders with their buttons and the batch as one card; a row opens its step." The label names a numbering the code does not define, and the sentence already carries the meaning.

The fix is to delete the label and capitalise the first word of what remains. That works for nearly every comment in this file because the sentences were written to stand on their own. "Job 13: accepting a new order." becomes "Accepting a new order." The class comment becomes "The orders list, the order steps, the second order, batches and routes." It keeps its second sentence, about courier nina from stubs/data.json being on a started shift, unchanged. The comments on the private helpers (step, the row-text matcher) have no numbers, so I leave them alone.

I considered keeping the numbers in a single mapping somewhere, such as one class-level note. That would only move the reference that has no home. I also considered renaming the tests to carry the numbers, but the method names already describe behaviour and are what a test runner shows. Plain descriptions are the lighter choice and don't depend on anything outside the file.

Some edge cases need care. A comment with several numbers, like "Jobs 15, 19:" on takingTheSecondBatchOrderAsksToDeliverBoth, loses the whole prefix; the sentence about a batch order whose partner is already taken stays. Some comments in the sibling suites use the number as part of the sentence, and stripping it would leave broken text. In LoginTest, "Job 5's error branches" becomes "The login's error branches". In ShiftsTest, "Job 25 without a crossing open shift" becomes "A swap without a crossing open shift". The rest of those sentences stays the same. I also check for a quoted word that now starts the sentence, as in "become a courier", which becomes "Become a courier" inside the quotes.

The same cleanup applies to the neighbouring suites, each with its own range: StartTest, LoginTest, ShiftsTest, MainFlowTest and BackgroundTest. Other files are probably labelled the same way, so I'll search the test tree for "Job " and "Jobs " in comments to catch any I miss. Only the comment text changes. No test names, assertions, annotations such as @Config qualifiers, or imports are touched.

Since the work only touches comments, no new test is needed. What I need to confirm is that the suites still compile and report the same tests passing as before. A final search should find no remaining job-number labels in these Javadocs.